The source tests back up and restore by driving the backup manager directly. They set the action, the backup type and the selection by hand, then wait on result codes. Nothing checks that the backup and restore screens themselves work: that the rows get ticked, that the buttons start the job, and that the completion toast appears. The cloud usage test also repeats its own copy of the screen-driven backup with a shorter wait. Tests should back up and restore the way a user does, through the real screens, and do it in one shared way.

Today the test helpers in Screens can open the main, backup and restore screens and tick rows, but only CloudUsageTest uses them to complete a job. SourceTestBase imitates each screen. It calls setAction and setBackupType, builds BackupSelection and RestoreSelection, and registers a ResultReceiver that collects codes. It then waits for code 0 among the codes 0, 1, 2 and 4. That duplicates the screen logic and can drift from it. CloudUsageTest opens the screens with those helpers, keeps its own controllers, and clicks the backup button. It only waits for some toast, never checks which one, and allows just 20000 ms.

I will add two static helpers to Screens. backUp opens the main screen and then the backup screen with exactly the given sources. It resets ShadowToast, clicks backup_restore_button, and waits up to 200000 ms for a toast. It asserts the toast is backup_complete_toast, then tears down both controllers so the singletons don't hold live activities. restore opens the restore screen from pref_restore and asserts that the first listed backup is this device's. It ticks exactly the given categories, clicks restore_button, and expects data_restored_toast. Checking the toast text instead of a result code pins down what the user actually sees, and a failure toast now fails the test. Resetting ShadowToast first keeps an earlier toast from satisfying the wait.

SourceTestBase loses its receiver and its backup and restore methods, and gains @Config(shadows = DeviceToast.class), which probably matters for how toasts show during the job. AllSourcesTest passes an explicit SOURCES list and then checks the offered set equals it. CloudUsageTest and MissingSourceAppTest switch to the Screens helpers.